When infinite energy is on, the Proto Armor menu has no energy slot: it has 11 of its own slots instead of 12, plus the 36 player slots. Shift-clicking still splits the slots at the inventory size of 12. Stacks then get routed to the wrong side, so quick-move puts items in the wrong slot or leaves them where they are. Shift-click should move items correctly between the mech's slots and the player's slots in both modes.

Right now the quick-move method treats any slot index below this.inventory.func_70302_i_() as one of the menu's own slots. It merges those into the range from that size up to field_75151_b.size(), filling from the end. Every other index goes into 0 up to the inventory size. That holds only when the menu adds a slot for every inventory index. In infinite mode the menu skips the energy slot, so it has 11 own slots. Index 11 is then the first player slot but gets treated as a mech slot. The merge range back into the mech also runs one past the mech's slots, into the player inventory.

I will take the boundary from the slot list itself, as field_75151_b.size() - 36. The 36 player slots always come last, so this works in both modes. I will not add a special case on the game rule. A test should open an infinite-mode menu (47 slots) and shift-click items both ways, including at index 11. A second test should check that normal mode still behaves as before.